The reservations tab sends each "list reservations" request to the server twice, and every load sets up a throwaway network queue. When the server's reply cannot be parsed, the screen stays silent and the user gets no feedback. The list should load with a single request, respect the no-cache setting, and show the usual connection-error message in the list's message label when the reply is unreadable.

Right now the list-loading code in TabReserva builds a fresh queue with Volley.newRequestQueue(getActivity()). It then hands the same StringRequest to AppController's shared queue and also adds it to that local queue. So every load fires the POST to Constantes.LISTAR_RESERVAS twice. setShouldCache(false) is only called after the first enqueue, so the shared-queue copy may not honour it. I'll drop the local queue and its imports, call setShouldCache(false) first, and then enqueue once through AppController.getInstance().addToRequestQueue with TAG_VOLLEY. Keeping the tag matters because the shared queue can then cancel these requests by that tag. I'm moving the other screens to the shared queue as well, so the app stops building a new queue per call.

The empty JSONException catch is the second problem. A malformed reply logs nothing useful and leaves the list blank. In that catch I'll make lblMensajeListaReservas visible and set it to R.string.msj_error_conexion, the same string the other screens now use. ocultarProgressBar() still runs after the try block, so the spinner still goes away on a parse failure. A test should check three things: the endpoint receives exactly one request per load, the request is not cached, and a non-JSON reply shows the error label while hiding the progress bar.